The unbinder for the team fragment keeps the create-team and add-team buttons in two fields called firstView and secondView. Those names say nothing about what the fields hold. Anyone reading unbindFields has to trace back through bind to learn which view is which, and the comments exist only to make up for the names. I'd like the unbinder's stored views to have names that say which button each one refers to. That way, clearing the listeners reads correctly on its own and is harder to mix up when buttons are added or reordered.

Today bind looks up btn_create_team, casts it into target.btnCreateTeam, stores the same view in unbinder.firstView and attaches MyTeamCreateTeamClickListener. It then does the same for btn_add_team, which goes into unbinder.secondView with MyTeamAddTeamClickListener. Later, unbindFields calls setOnClickListener(null) on firstView and then on secondView, nulling each one's matching target field right after its call. It works, but the positional names put ordering in the identifier. The inline comments ("firstView is always the create button") are there only to fix that. If the binding order ever changed, the names would quietly point at the wrong buttons.

I'm renaming the fields to viewCreateTeam and viewAddTeam, after the buttons they hold. I'm not dropping the stored views and calling the listener-clearing on target.btnCreateTeam and target.btnAddTeam instead. The existing comment makes clear the stored views are meant to stay valid after the fragment's fields are cleared, and unbindFields also nulls those target fields right after, so the separate references stay. The assignments in bind, the two field declarations in MyTeamFragmentUnbinder, and the two setOnClickListener(null) calls in unbindFields all need to change together. The comments in bind also need updating to use the new names. Nothing else about ordering or behavior changes.

The fields are package-private on a protected static nested class, so other code in the same package could read firstView or secondView directly. That probably doesn't happen, but I still need to search the project for references before renaming. The behavior stays the same. If there is a test, it should bind the fragment and call unbind. It should then check that both buttons have no click listener and that btnCreateTeam and btnAddTeam are null, so any mismatch between field and view shows up.